Code that builds half-open ranges ("from until to") and stepped ranges has no helper that returns the app's own range type carrying a step. Callers need both, with an empty result when the upper bound is Int.MIN_VALUE. Invalid steps must be rejected the way Kotlin rejects them.

BrushFactory has a helper that returns new IntRange(from, to - 1). That IntRange is a different type from unnamed.IntRange, which takes first, last and step. The helper also has no guard: if to is Integer.MIN_VALUE, then to - 1 wraps around to Integer.MAX_VALUE and the range silently becomes huge. For the app's type, I'll add a rangeUntil that returns the canonical empty range (1, 0, 1) when to is at or below Integer.MIN_VALUE. Otherwise it returns (from, to - 1, 1). I'm not changing the existing helper, because its callers probably depend on its return type.

I'll also add stepBy, which mirrors RangesKt.step. A non-positive step throws IllegalArgumentException with Kotlin's message. Otherwise the result keeps first and last and takes the sign of the existing step, so a descending range stays descending. This relies on unnamed.IntRange exposing first, last and step fields, so I need to check that it does.

Tests should pin down a few cases:
- rangeUntil(0, Integer.MIN_VALUE) is empty.
- rangeUntil(2, 5) gives last 4.
- stepBy(0, r) throws.
- Stepping a downward range gives a negative step.